A MigrationStats built through the builder or the all-args constructor comes out different from one made by the no-argument constructor or read from input. Any counter the caller leaves out, such as filesTransferred when only bytesTransferred is set, ends up null instead of its 0 default. Code reading these stats then has to guard against null, and objects that mean the same thing fail equals and hash differently. An omitted counter should keep its declared default on every construction path, and the documentation should say so. Several other models with declared defaults have the same problem and need the same fix.

Today the all-args constructor of MigrationStats passes every argument straight to its setter. The builder's fields start null, and build() hands all of them to that constructor, so every counter the caller never set is written over with null. The only way to keep the 0 defaults is the no-argument constructor, which leaves the field initializers alone. The class comments state this split openly. The field comment, the two constructor comments, the builder comment and the hashCode comment all describe null counters from the builder as the expected result.

The cause is plain. Field initializers run before the constructor body, so by the time the setters are called each counter already holds its default, and passing null throws that default away. My fix is to send each defaulted field through its setter with the argument when it is non-null and with the field's current value otherwise. The call still goes through the setter, so whatever the setter does still happens on every path. I considered giving the builder fields non-null starting values instead. That would leave anyone calling the all-args constructor directly with the same problem. It would also repeat each default in a second place, where it could drift out of step. Falling back to this.field keeps the field initializer as the single source of each default.

The guard goes only on fields that have a non-null default: bytesTransferred and the other transfer and failure counters, the two throughput/rate fields I am guarding, filesScanned, filesSkipped, and the streams and metadata counters. averageEntitiesThroughput, statusInfo and iterationNumber keep plain setter calls. iterationNumber defaults to null, and the other two probably do as well, so a fallback would change nothing for them. I still need to check their declarations to be sure. startTime and endTime default to null and stay as they are.

There is one edge case. After this change, a caller can no longer store an explicit null in a counter through the constructor or the builder, because null now means "keep the default". The setters and the public fields still accept null, so that route stays open. An explicit 0 or any other value is stored as given. equals and hashCode do not change. The hashCode comment still explains that 0 adds 0 while null adds 43, but it should no longer name the builder as the source of null counters. It should say generally that 0 and null counters hash differently and compare unequal.

The same pattern has to be applied wherever a model declares a default and routes constructor arguments through setters. That covers the WormSpec interval fields, StatusInfo's statusMsg with its "" default, ClientBlockingFilter's isAllIpsBlocked, ClientDetails' isBackup, VirusScanPolicy's four flags, and TieringPolicy's minimumFileSizeInBytes. In each of these the comments need rewriting so that the no-argument constructor is no longer described as the only path that keeps defaults. Other models in the project probably follow the same shape and still need a look.

Tests should cover a few cases. A builder that sets only bytesTransferred should give 0 for filesTransferred and the other guarded counters. A builder given an explicit non-zero or zero value should keep exactly that value. An empty build() should probably equal, and hash the same as, a no-argument instance, though that depends on the non-counter fields matching too, which I should confirm. The same checks should run for each sibling class against its own declared defaults: 600 and 31449600 for WormSpec, "" for statusMsg, false for the booleans, true or false for the VirusScanPolicy flags, and 65536 for TieringPolicy.